The protected control fields in the shared player container and basic control layouts are being renamed to drop their "Layout" suffix. HostStarPlayerContainerLayout still uses the old name, so it will stop building. It must follow the rename, and its vote and event-listener relays must behave exactly as they do now.

Today HostStarPlayerContainerLayout relays setVoteVisible and setHostStarLiveRoomEventListener to the inherited basicControlLayout field. It does so only when that field is a HostStarBasicControlLayout. Because instanceof is false for null, a missing or differently typed control quietly drops the call. That field comes from the parent hierarchy, and the parent is taking the shorter name basicControl, so this class has to refer to the new name.

I could keep a deprecated alias field or add a getter so subclasses never touch the field directly. An alias is risky here, though. Subclasses such as the PandaGo and MusicCentury containers reassign the field after init or inflate, and two fields could then drift apart. So I rename the references in place and keep the instanceof guards and casts unchanged. The same rename reaches the other container subclasses, and HostStarBasicControlLayout moves to fullscreenControl. I still need to search the project for any remaining uses of the old names.

A test should pin down three cases. With a HostStar basic control, both calls reach it. With another control type, or with none, both calls do nothing and do not throw.